Pressing back in the crop screen does not cancel the crop as it should. The back-press branch casts its argument to the toolbar visibility type, not to the callback it is given. The controller branch next to it also builds the wrong effect type. Both should work.

In SwitchTask's dispatcher, case 20 casts the incoming arg to ToolbarEvent before it calls CropImageActivity.setResultCancel. ToolbarEvent only holds a toolbar's visibility flag. The value passed in at back-press time is probably the androidx OnBackPressedCallback, so the cast would probably throw and setResultCancel would never run. The value is only used for the Objects.requireNonNull check, so I could drop the cast. I keep it with the correct callback type, fully qualified, so the null check stays and no import is needed. In the earlier case, the one that takes a FloatPair, the code constructs Effect. Effect is now a plain marker interface and cannot be instantiated. The coroutine that carries the controller, the offset and the kind byte needs its own concrete suspend-function class with create and invoke.

The order stays the same: the LOCAL holder is cleared first, then the effect is launched on controller.getScope() with the same arguments. I still need to check that the controller type there exposes getScope through Controller2, and that other users of the old effect name are updated. A test should drive case 20 with a back-press callback and assert that setResultCancel runs. Another should drive the FloatPair case and check that the holder is cleared before exactly one launch.